Several callbacks in MagazineRecommendUpdate name their payload parameter `arg2`, which says nothing about what it holds. It is actually the HTTP response data, cast to a String body for parsing. Readers should see that meaning directly, in line with the other listeners being tidied.

MagazineRecommendUpdate has two HttpEventListener implementations. One is the anonymous listener on the download channel, which renames tempPath to finalPath on event type 7. The other is httpListener2, which casts the third parameter to a String body on type 5 and passes it to parseResponse. In both, that parameter is called `arg2`. The name hides that it carries the event's payload, and in httpListener2 the response body. I'm renaming it to `data` in both overrides and updating the single use in the cast. I'm leaving `type` alone because it already reads well. This matches the `data` naming being applied to the HttpEventListener override in BookBrowserFragment.

This is a pure rename of a parameter local to each override, so behaviour stays identical. The switch cases, the String cast, and the null handling that parseResponse already does are untouched. Nothing outside these methods refers to the parameter name, so no callers need changes. There is no new behaviour for a test to cover. Compiling is enough, and any existing tests of parseResponse should pass as they are.